Level setup does more work than it needs to. For every cell it rebuilds the whole weighted spawn table for the current sub-level, twice over, just to make one random pick. The interpolated weights depend only on the level, never on the cell, so this is repeated work on every level start, which matters on a constrained handset. I want the cell type picks to keep the same odds as now, with each level's weights worked out once. The boss-slot setup also stores a ground-height value that looks unneeded and should be dropped if nothing depends on it.

Right now, inside the per-cell loop after resetChannel, the code makes two passes over the table from tableData[levelNumber / 10]. The first pass sums the interpolated weight of every row until the {-1} terminator. The second pass subtracts each weight from a random pick until the pick goes negative, then writes that row's type into cellTargets[index], which is read back straight away as type. Each row is a type followed by (sub-level, weight) pairs. The weight is the last pair whose sub-level is at or below subLevel, or a linear blend with the next pair when subLevel falls between them. None of this uses index, so everything except the pick itself can be done once before the loop.

My plan is to fill a per-row weights array and a total before the cell loop. Each cell then draws pick = nextRandom(total) and walks the rows while pick minus the row's weight stays non-negative. The row it stops on gives the type directly, so cellTargets no longer needs to hold it. I still need to check whether anything else reads cellTargets, because it would no longer be updated here. Since pick is below total and the weights add up to total, the walk always stops on a real row before the terminator. In the interpolation branch, the old check entry[k - 2] <= subLevel can go. Reaching k > 1 means the previous pair did not break, so that condition already holds.

One edge case is a sub-level where every weight is zero. The old code guarded against it with max(total, 1); the new draw passes total as is. I need to confirm how nextRandom behaves with zero, and whether any table can actually sum to zero for a valid sub-level, before I drop that guard.

For the boss slot, the chanVibrato[2][index] = groundY(0) assignment looks redundant. I should first check that groundY has no side effects and that the value is probably overwritten or never read for that slot. A test should seed the random generator and check that the cell types for several levels, including sub-levels between and past the table's break points, match the old per-cell selection.